The followed-rooms screen's test only checks a list that is already complete when the screen opens. It does not show that a room followed after the screen is open appears once the user pulls to refresh. We need that covered: the list should show the new room after a pull, and tapping it should still open the right room. Otherwise a stale list could go unnoticed.

Right now the seed in FollowListTest makes user 10001 follow rooms 20002 and 20001 before login. The test opens RoomFollowListActivity, expects two items, taps the item at position 1 and checks that room 20001 is started. That only proves the first load works. Nothing exercises onRefresh, so a refresh that fails to replace or re-fetch the data would pass. I want the refresh path pinned down, not just the initial load.

I'll seed only 20002 and assert that the list starts with one item. While the screen is open I'll follow 20001 through the app's own RoomRequest.followRoom("20001"), so the stub store changes the same way a real follow would, not by touching the store behind the app's back. Then I call screen.onRefresh() to stand in for the pull and let it settle. After that I expect two items, and tapping position 1 should still start room 20001. That position probably depends on the server order putting the newer follow second, so it is worth a check. The test name changes to say the list is correct after a pull.